The catchup URL resolver in CatchupUrlResolver reads its regex match through unclear casts (ez0, dz0, a()) and routes a simple string replacement through an opaque helper (f62.Y). This makes the placeholder expansion hard to follow and maintain. It should read the match and encode the event id through plain, recognizable APIs, with the same output as today.

In invoke, the receiver is cast to ez0. The first group is taken from ((dz0) match.a()).get(1), and from that group x52.z0 and x52.w0 split out the spec and the pattern at ':'. For the event id, the code URL-encodes it and then calls f62.Y to turn each '+' into %20. The existing comment explains why that is correct: URLEncoder writes spaces as '+' and encodes a literal '+' as %2B.

I plan to treat the receiver as a standard MatchResult and read group 1 through getGroupValues(). I will use String.replace("+", "%20") directly. That gives the same literal, non-regex replacement of every occurrence. I am keeping the x52 splitting calls because their meaning is still unclear to me and I do not want to change behaviour there.

The caller probably passes a MatchResult already, but I still need to check that the receiver type matches. A null eventId should still give null.

A test should cover:
- An id that contains both a space and a literal '+', which should produce %20 and %2B.
- A spec with a ':' pattern and one without.